The play/pause click handler and the state listeners in the video player activity switch on bare integers such as -1, 0, 3, 5, 10 and 11. Nobody reading the code can tell which playback state or player mode a case stands for without looking up the player library. The comments even have to spell out what "state 3" or "mode 10" means. I want these switches written against the player's own named state and mode values so the logic reads for itself. Behaviour must stay exactly as it is: same transitions, same visibility changes, same logging.

Right now the click handler reads player.getCurrentPlayState() and acts on it. For -1, 0, 1, 2, 5, 6 and 7 it calls start(). For 3 it calls pause(). For 4 it calls resume(). The onPlayStateChanged switch handles playState. For -1 and 0 it shows bigPlayIv and coverView. For 1 through 4 it hides them. For 5 it releases the player and shows the button only when the recorded playerState is 10. onPlayerStateChanged records the mode only when it is 10 or 11. The log messages already give the meaning away: STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED. The numbers simply duplicate the constants that VideoView exposes.

I'll replace each literal with the matching VideoView constant. The mapping is -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 2 to STATE_PREPARED, 3 to STATE_PLAYING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_BUFFERING and 7 to STATE_BUFFERED. For the modes, 10 becomes PLAYER_NORMAL and 11 becomes PLAYER_FULL_SCREEN. I still need to confirm in the library that each constant really has the value I'm assigning it. If any one differs, the refactor quietly changes behaviour. Java also needs these to be compile-time constants (static final ints) for them to be legal case labels, so that is worth checking too. Defining local constants in the activity would also remove the magic numbers, but it would only restate the library's values and could drift from them. Referencing VideoView directly keeps one source of truth.

The edge cases to keep exact are the unlisted values. The click handler ignores anything outside the listed set, and the play-state switch handles only -1 through 5. The switches already lack a default branch in the lines I'm editing, and I'm not adding one, so unlisted values keep being ignored. The guard in the completed case keeps checking the same mode value; only its spelling changes. The existing comments mention "mode 10" and specific state numbers. They could be reworded to the names, though that is cosmetic. The Chinese comment inside the completed case also mentions 10 and could be updated to match.

No other files need to change, since VideoView is presumably already imported where player is typed. For testing, a check that each VideoView constant equals the literal it replaces would pin down the equivalence. A behavioural test should also confirm three things: clicking while playing pauses, clicking while paused resumes, and completion in normal mode releases the player and shows the cover while fullscreen mode does not.